Several adapters and activities in the app look up the child views of their inflated layouts through a local helper, ViewFinder. The helper is imported from different packages in different files, and its method names vary (findView, findChildViewById, findChildById). All of them take the ID first and the parent view second. This duplicates a lookup that the AndroidX view-binding library already provides. Every layout binding in the project should use the standard library lookup instead. The existing null checks must keep working as they do now, and so must the reporting of the first missing view ID.

In MultiTypeAdapter, onCreateViewHolder-style code inflates one of three layouts: a language row, a webcam row, and a larger row with twelve children. It then resolves each required child by calling ViewFinder.findView(id, holder) and casting the result to a nullable view type (ImageView?, TransparentTextview?, HorizontalGradientTextView?, BorderImageView?, TextView?). The lookups are nested. Before each one, missingId is set to the ID about to be looked up, so if a child is absent, the exception reports the first one that failed. Only when every lookup succeeds does the code cast holder to ConstraintLayout and build IncludedLayoutBinding, NativeViewBindingTwo, or the larger binding for BelneRiaViewHolder.

The cost is that view lookup lives in a helper of our own, and that helper is not consistent across the codebase. Other files import it from X3, lookup, or app.viewfinder and call it by different method names. AndroidX already ships ViewBindings.findChildViewById(rootView, id), a nullable lookup meant for exactly this hand-written binding code. I am moving to it so that one well-known API does the job everywhere. The same conversion is happening in InAppPurchaseActivity, HistoryActivity, and TrackAdapter, so this file should match them.

The change is mechanical, but the argument order flips: the library takes the root view first and the ID second, while ViewFinder took the ID first. Each call becomes ViewBindings.findChildViewById(holder, id) with the same ID literal. I need to check every call, because a swapped pair would not compile cleanly only where the types disagree. Here holder is the inflated View, so the types make a wrong order likely to fail, but I still want to read each line. I am keeping the nullable casts, the nesting, and the missingId bookkeeping as they are. Rewriting the nesting into a run block with early returns, the way the activities are written, would be tidier. I am not doing that here, to keep the risk small. In the webcam branch, the first ImageView (2131362223) is still only checked for null and not passed to the binding, and I am preserving that.

There is an edge case in how the two lookups behave. The library version checks the root's direct children and then their descendants, skipping the root itself. If ViewFinder also matched the root, a layout whose root carries one of these IDs would now return null. None of the IDs here look like root IDs, since the root is cast separately to ConstraintLayout, but it is worth a glance. Any difference in how the helper treated non-ViewGroup roots also needs a look before I remove it.

The imports change too. I am adding androidx.viewbinding.ViewBindings and dropping app.viewfinder.ViewFinder. The module needs the viewbinding artifact on its classpath. It is probably already there through the binding classes, but I should confirm. Once every caller has moved, the ViewFinder helpers in their various packages may be unused and can be deleted, which I need to check across the project.

For tests, I would inflate each of the three layouts and assert that the right ViewHolder type comes back with its binding fields pointing at the expected children. I would also cover a layout missing a middle child and assert that the exception names that child's ID rather than an earlier or later one. That pins down both the argument order and the missingId sequencing.